The write-review bridge that connects the review screen's fragment and activity to its interface no longer matches the classes it calls into. It refers to header, title, alert, scroll view and sheet-size members under names those classes and the binding do not have, and it calls an upload method under a name that does not exist, so the module does not build. Please bring the bridge back in line with the real fragment, activity, binding and upload APIs. Header setup, the back-press popup, draft handling and the tag sheet sizing should keep working as they do now.

The bridge reaches into its host objects in several places. When section data arrives it hides the radio group where needed, pushes the section header into WriteReviewActivity, and, if a PAGE_HEADER item carries data, casts it to PageHeaderData and writes its title into a text view. On back press it either finishes the activity or asks the fragment to show a popup. When the user leaves through the popup it calls UploadManager with the draft's resId (0 if missing), null and 1523. setBottomSheetHeight hides the recycler view at zero units and otherwise sizes it from two constants on the fragment's companion.

The trouble is that several of those references use a name the target does not expose. The activity has setSectionHeader, not updateHeader. The view for the page title is ratingHeaderView, not titleView. The fragment builds its alert through buildSaveDraftAlert, not buildAlertData. The binding names the scroll view reviewsScrollView. The sheet constants are maxTagsPerRow and userTagCellHeight. The upload call is saveDraft. Each mismatch is a compile error, so the bridge has to follow the real names.

For the back press, I do not route through a fragment method. The bridge probably already has its own showPopup, the one that builds the non-cancelable dialog, binds the alert data and widens the window after show(). Calling it directly keeps the popup logic in one place rather than adding a forwarding method to the fragment. The upload call needs a check against UploadManager. Its name differs in meaning from the nearby comment about a "discard call", so I want to confirm that saveDraft with code 1523 is the call this exit path is meant to make before I lean on it. I am not inventing a new method to match the old name.

Behaviour should otherwise stay the same. The height is still min(cap × cell height, units × cell height), so the worked example in the comment holds. Units of 0 still hide the recycler view. A missing viewModel still skips the upload while the screen closes. The PAGE_HEADER cast still throws for other data types, which I leave alone. The activity cast at the bottom stays a safe cast, so a different host activity simply gets no header.

A test should pin down several things. setBottomSheetHeight(0) leaves the recycler view gone. A unit count below the cap yields units × cell height, and one above it is clamped to the cap. Back press with shouldFinish false shows the dialog, and with true it finishes the activity. A PAGE_HEADER title lands in ratingHeaderView. Mostly, though, the real check is that the module compiles against the current fragment, activity and binding.